On the robot screen, the project card's progress bar does not show how far a project really is: the bar should fill only the share of its track that matches the project's percentage. For example, a 45 % project should look 45 % done, so users can trust what they read at a glance.

ProgressBar tells the layer with id android.R.id.progress in its progress drawable how much to show, by setting that layer's level on a 0–10000 scale. If that layer is a plain shape and not wrapped in a clip, it ignores its level and draws across the whole track. That is probably why the bar on the project card looks full whatever the percentage. The fix belongs in the progress drawable that the card's ProgressBar uses, which still needs a look. Its progress layer should be a clip layer, so the level actually limits what is drawn.

In the activity test, asserting only the bar's progress value is not enough. The value can be right while the drawing is wrong. So the test finds the bar with R.id.progress inside getProjectView() and takes its LayerDrawable. It then looks up the android.R.id.progress layer, asserts that this layer is a ClipDrawable, and asserts that its level is 4500 for the 45 % project.